Several screens that process or import audio can crash when a result, cancel or error update arrives while the progress dialog was never created. The observers call dismiss on it unconditionally. These updates should be handled quietly instead of throwing a NullPointerException and taking the app down.

In this fragment the observers on musicProcessViewModel's finished, cancelled and errorMessage each start by calling progressDialog.dismiss(). Those LiveData values can reach an observer when no dialog exists. That probably happens when the fragment registers its observers and gets a value left over from an earlier run, or when processing was started some other way. Then progressDialog is null and the dismiss call throws. The same pattern appears in the other activities and fragments that drive audio processing, so each of them needs the same treatment.

The smallest fix is to return early from each of these observers when progressDialog is null. With no dialog, I have no live operation to report, so skipping the toast and the file scan is reasonable. I could have used a LiveData event wrapper so old values are not replayed. That touches every ViewModel, though, and a null guard is local to each observer. The progress observer already updates the dialog separately, and it probably deserves a look too. A test should post finished, cancelled and errorMessage with no dialog created and check that nothing throws and no toast appears.